Every screen test has to remember to call `setUpDevice(app.context)` by hand before building its component. A test that forgets runs on an unprepared device and fails in confusing ways. The device should simply be ready whenever the app test rule is in use.

In this file, `open` calls `setUpDevice(app.context)` first. Then it saves the free limit, builds a `LifecycleRegistry` and creates the preview component through `EnhancePreviewFactory`. The same call is repeated in the crop, remove-object, data-layer and ads tests, sometimes inside a helper and sometimes in a `@Before`. That is boilerplate, and nothing makes a new test remember it. Device preparation belongs with `AppRule`, which every one of these tests already uses. I can drop the per-test calls and the `testing.setUpDevice` imports. The rule will need its own change, and I still need to check that it does this work before the test body runs.

Ordering matters. The setup currently runs before `saveFreeLimit` and before the component exists. Where `app` is the outer rule, as in `RuleChain.outerRule(app).around(compose)`, work done in the rule still comes first. Tests should show that preview and free-limit behaviour stays unchanged without any explicit call.